Logging across the ad SDK is split between two families of `Logger` calls: the plain `debug`, `verbose` and `info` methods, and the numbered `debug2`, `verbose2` and `info2` methods. Classes such as `PlaceholderAdView`, `SimpleAdContainer`, `InReadTopAdContainer`, `AdContainer` and `AdContentData` still use the numbered ones. The messages, tags and levels should stay exactly as they are, but every call site should go through the plain methods. Then there is one logging path to reason about, filter and maintain, and new code stops copying the duplicate style.

Right now `PlaceholderAdView` logs its lifecycle and layout events through `Logger.debug2` and `Logger.verbose2`. That covers the given top, width and height in the layout setter, the `setViewLayoutParams` summary, `orientationChanged`, `onJsReady` and the pending `insertPlaceholder`, the two "no need to call expand" early returns in the start-hide and start-show handlers, `onPlaceholderUpdated` and its `addView` branch, `mRequestShowPlaceholderOnInsert`, and `resetView`. Every call passes `TAG` and a message string. The sibling containers do the same, and `SimpleAdContainer` and `InReadTopAdContainer` also use `info2`. `AdContentData` uses `verbose2` for its tracking events.

The need is consistency, not a defect in any single message. Two parallel sets of level methods on one `Logger` make it unclear which to pick. They also make it harder to reason about level filtering, and they are likely to spread as people copy nearby code. I want each numbered call to become its same-level plain counterpart: `debug2` to `debug`, `verbose2` to `verbose`, `info2` to `info`. I keep the level of every message exactly as it is, so nothing that was debug output becomes info output or the reverse.

I could change the numbered methods to forward to the plain ones and leave the call sites alone. That would hide the duplication without removing it, and readers would still see two styles. I prefer rewriting the call sites, because the intent is that the numbered family stops being used. Whether the `Logger` methods themselves are then deleted or deprecated is a separate decision. Before I do anything, I need to check in `Logger` that the plain methods accept the same `(String tag, String message)` shape. I also need to check whether the numbered variants do anything extra, such as a different level check, a prefix or a different sink. If they do, switching changes what shows up in output, and I should know that before I claim the behaviour is unchanged.

Each message string stays byte-for-byte the same. That includes the odd ones: `Integer.toString(left)` in `onPlaceholderUpdated`, the `"#" + Integer.toString(adContentId)` prefixes in the containers, and the literal `"AdContainer"` tag in `removeAdContent` instead of `TAG`. I am not tidying any of these here, so the change stays a pure substitution and log-based debugging habits are not disturbed. The control flow around each call must stay exactly as it is: the `released` early return, the `getHeight() <= 1` and `getHeight() > 1` guards, and the `getParent() == null` branch.

The same substitution applies to `SimpleAdContainer`, `InReadTopAdContainer`, `AdContainer` and `AdContentData`, and probably to other classes in the SDK that still call the numbered methods. A project-wide search for `debug2(`, `verbose2(`, `info2(` and any other numbered level, such as a possible `warn2` or `error2`, should come back empty for the classes I touch. I also need to look for anything that relies on the numbered methods, such as a test double, a custom `Logger` subclass or a log-capture helper.

Beyond compiling cleanly, these are logging-only edits with little to test directly. If there is a test that captures `Logger` output, it should pin down that, for example, `onJsReady` still emits "onJsReady" at debug level with the view's tag, and that `onPlaceholderUpdated` still emits its message at verbose level. That confirms the level mapping held. The existing behaviour tests for placeholder show, hide and reset should keep passing unchanged.